The job tests are flaky and repetitive. Several test classes each carry their own private copy of the RecyclerView row-finding and row-clicking helpers, and the copies lay out lists with different heights. In the merchant lottery test, the "确认" tap on the latest dialog sometimes runs before the button is there. I want the row handling to behave the same in every test class and the merchant test to stop failing intermittently.

MerchantJobsTest has private `holder`, `row` and `clickRow` helpers. They measure the list at 1080 wide with an AT_MOST height of 4000, lay it out, wait for the view holder, then click and idle the main looper. VipCardJobsTest has identical copies. WisdomJobsTest, SchoolManagementJobsTest and PartnerJobsTest each have a childId-aware `clickRow`, and those versions lay out with EXACTLY heights of 4000 or 1920. I am moving a single `row` and `clickRow` pair into JobTest, with a childId overload, and deleting the local copies, so MerchantJobsTest falls back on the inherited versions. The shared `row` also re-waits after idling the looper, which covers adapters that rebind late. The copies with a fixed 1920 height may have hidden rows further down the list, so the inherited AT_MOST 4000 layout should be checked against those tests. Any imports that become unused in the trimmed classes should go too.

For the lottery flow, clicking `sbSetTop` opens a dialog whose "确认" text can appear after the click returns. Before `tapText`, I will wait until `find` on the latest dialog's decor view returns it. JobTest's `waitFor` limit is rising from ten to twenty seconds, which gives slow runs more room. The test should still assert that `api/User/addActive` receives school_id 61.